The eye-protect dialog listener in the gun-ball live screen has an unclear, numbered class name, and the deferred re-show path calls into it through a static helper whose name says nothing. This makes the continue-play timer hard to follow. The listener should be a clearly named class with a readable entry point, with dialog behaviour unchanged.

Today `GunBallLtRunnable` dispatches on `index`. Cases 0 and 1 cast `target` to `GunBallLtActivity`. Every other index casts it to `GunBallLtActivity$7` and calls a static method with an unclear generated-looking name. `showEyeProtectDialog` builds the dialog with a `GunBallLtActivity$7`, so the continue-play timer goes through a class and method that a reader cannot identify from their names. I plan to move that listener into `GunBallLtEyeProtectListener`, which holds the activity and the `G4DataBean`. It gets a static `callHandleContinuePlay` entry point so the runnable's default branch reads plainly. Cases 0 and 1 stay as they are, since they target the activity itself.

The runnable's class comment and the comment inside `run` must name the new type. `showEyeProtectDialog` must construct the new listener. As before, a wrong target type still fails with `ClassCastException` when the task runs, not when it is built. The listener posts index 2, which falls to the default branch. A test should check that continuing playback removes pending handler messages and posts one task delayed by `getOnlineMonitoringTime() * 1000L`. When that task runs, it should re-show the dialog only if the activity is not finishing or destroyed and the bean is non-null.